When a user posts a comment on a singer's page while their stored access token has expired, the comment should still be posted. The app should renew the token and send the comment, without the user having to log in again or re-type anything. Today nothing in the comment screen's tests checks this path. We want a test that proves the comment shows up, is attributed to the right user, and leaves a fresh token stored.

The comment screen tests already drive the activity against a fake server. They wait for rows in the comment list and check what the server recorded, for example the report filed on content 5 with reason "广告". What they never do is send a comment while the stored credential is stale. That is the case real users hit after a while, and I need a test that pins the expected recovery. The simplest way to set it up is to go through DaoHelper. I load the single account with getAccountDao().loadAll().get(0), overwrite its access token with "at-10001-expired", and update it. This is more direct than adding a special switch to the fake server. It also exercises the real path where the app reads its token from the database. I'm assuming the fake server treats that token as expired, and that needs a look.

The test first waits until the list has one row, so the initial load has finished before I tamper with the token. Then it types "新歌下周上线" into comment_say_some, clicks comment_send, and waits for two rows. It asserts three things. The newest row (position 0) carries the text. The server's first comment on TYPE_SINGER 10001 has user_id 10001, so the retry was sent as the right account. Finally, DaoHelper.getAccessToken() no longer returns the expired value, which shows the renewed token was saved and not just used once. assertNotEquals and the greenDAO Account and AccountDao types have to be imported.